ProductInfoPane still loads the delivery info icon through Glide calls with unreadable single-letter names and an opaque cache-strategy import, which no longer match the library's real API. The load should use the named Glide API so the pane compiles and stays readable.

Right now ProductInfoPane shows deliveryInfoIconImageView and then calls ImageUtils.getGlide(getContext()) followed by a chain of a(...) calls. These load deliveryContentInfoItem.icon.png, pass true, pass b_2.RESULT and end by targeting the image view. The b_2 import and the overloaded a() names are unclear and don't match the named Glide API the rest of the product UI is moving to. I'll rewrite the chain as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, and import DiskCacheStrategy from load.engine. That follows ProductDetailsView, whose matching a(true)/b_2.RESULT chain maps to the same calls.

The one judgement call is RESULT → RESOURCE. Both mean caching the transformed result on disk. I'm not picking NONE or DATA, which other panes use, because they were not the chosen strategy here. The else branch that hides the icon stays unchanged. The return type of getGlide still needs a check, since sibling files cast to RequestBuilder. A test should confirm that a delivery item with an icon loads it into the view and that one without an icon hides it.